Composable content lambdas across the screens are wrapped through `getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory`, a name that says nothing about what the call does. Call sites should use the Compose runtime's own lambda-wrapping entry point, so that readers can see the intent and maintenance is easier.

In the add-metrics screen, the content passed to `setAnimationFromUrl.setIconSize` goes through `getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory(restartComposer, -819894182, true, layoutContent)`. The result is then cast to `Function2<getInterpolator, Int, Unit>`. The arguments are a composer, an integer key, a tracked flag and a lambda. That is the shape of Compose's `composableLambda` in `androidx.compose.runtime.internal`, and the rest of the codebase is being moved to it at the same time. The call sites that take no composer, like `getTextAnchorAsExpression.findIgnoreUnknownProperties` in `FollowerFollowingUserList`, map to `composableLambdaInstance` instead.

For this file I swap the import and the call. The key -819894182, the `true` flag, the cast and the trailing arguments (`measurePolicy, restartComposer, 48, 0`) all stay as they are. Changing the key would alter group identity. Before I drop the `o.getTextAnchorAsExpression` import, I still need to check that nothing else in the file uses it. A test should show that the composable still renders and recomposes the same way.